In the search-address screen, view lookups in initView still cast the result of findViewById explicitly. The casts are redundant with the generic lookup, clutter the code and draw lint warnings. The lookups should read cleanly without casts and behave exactly as before.

initView looks up etSearch, tvCancel, ivDelete and rv with findViewById and casts each result to EditText, TextView, ImageView and RecyclerView. The casts probably date from before findViewById was generic. Where the platform or support library returns a generic type, the compiler infers the type from the field being assigned, so the casts add nothing and lint flags them as redundant. I drop the four casts and leave the field types and IDs untouched. The setup that follows, which gives rv a LinearLayoutManager and an adapter built from mlist, stays as it is.

I could keep the casts for older toolchains, or move to view binding. Removing the casts is the smallest cleanup and changes no behaviour. It does rely on the compile SDK or base class providing the generic findViewById, which I still need to confirm for BaseActivity. No other file changes. A test only needs to check that the screen inflates and that these views resolve to their expected types.